The trainings tab does not build. Its fragment points at a lazy helper, a router type and a view model type that do not resolve. It never imports the event type its events host declares. It also calls the screen content without the fragment that the content needs. Fix this so the tab compiles and its screen shows the view model's state, reacts to bottom-sheet effects and scrolls to top on events.

Right now TrainingsFragment imports `delegates.lazyDelegate`, `routing.TrainingsBottomSheetRouter` and `trainingsscreen.TrainingsViewModel`, and none of them line up with what the rest of the screen uses. It calls `viewModelCreation` and implements `getEvents()` returning a flow of `TrainingsEvent`, but imports neither. `TrainingsScreenContent` takes the fragment as a parameter, yet the fragment calls it with no arguments. The content also expects to read the view state and effects from the fragment.

I will point the lazy delegate at `lazy.lazyNone`, aliased so the `by lazyDelegate` call site stays as it is. `TrainingsBottomSheetRouter` becomes an alias of `UiEffectProvider`, and the injected `viewModel` is typed as `SessionFactory`, since `viewModelCreation` wants a lambda returning a `Provider<*>`. `stateHolder` stays lazy, so injection still has to finish before anything reads it. It becomes internal so the composable can collect `stateHolder.state` rather than `viewModel.state`. The content receives `this`, reads effects through `router.uiEffectDispatcher`, and `TrainingsContentCollectLambda` collects `getEvents()`. I still need to check that `TrainingsViewModel` resolves for the `viewModelCreation` type argument. A test should build `SessionFactory` over the app store offline and check that the collections with downloads are listed and that opening one dispatches the expected action.